In EIDReadCardJNI, the private helper that opens the wallet page is named `go`, which says nothing about what it does. Rename it so that its purpose is obvious from the name, without changing behaviour, so the card-reading and wallet flows are easier to read and maintain.

The private method `go(String url, String data, int type)` joins the URL and data into a URI and starts an ACTION_VIEW intent through `thiscontext`. Only the Chinese comment above it says it opens the wallet page. It is called in two places: the WALLET_EC_SEND_SIGNPASS handler case, with `walleturlSign`, `signPass` and type 1, and the web EC receive path once the buffered length matches `dataLen`, with `walleturl`, the built string and type 0. At those call sites, `go` reads like a generic control-flow step rather than an intent launch. I'll rename it to `openWallet`, which matches the comment and the intent it fires, and keep the signature and body exactly as they are.

A pure rename is enough here. I don't see value in splitting it by type or adding wrappers. Because the method is private, only the two callers in this file need updating, and the compiler will catch any I miss. There is no behaviour to test beyond confirming that both flows still launch the same URI.